The task-executor code is hard to read and maintain. Classes and locals carry meaningless names such as SideAttack, ArcAttack, BuildConfig, Bubble, chair and path. NestedExecutor is built through an odd byte-marker constructor. The goal is clear, descriptive naming with no change in behaviour, so future maintainers can follow how tasks get scheduled.

Right now NestedExecutor has a private no-arg constructor plus a package-private one that takes an unused byte and only delegates. Its execute method reads the thread-local depth into a local called get, increments it, and copies it into a separate int depth. At depth 15 or below it runs the command inline. Above that it hands the command to SideAttack.threadPool(), and it always decrements in finally. The marker parameter serves no purpose I can tell, so I'll expose the no-arg constructor package-privately and drop the overload. I'll also collapse the two locals into one Integer depth. The unboxing in the comparison keeps the logic identical.

Since SideAttack becomes TaskExecutors, every caller has to follow, including Task's static fields and the construction site inside that class. ArcAttack, BuildConfig and Bubble get renamed alongside, and other references probably still need a sweep. Tests should pin down that nesting up to 15 levels runs synchronously on the calling thread, that deeper calls go to the shared pool, and that the depth counter is restored after exceptions.